Two tests in MemoryToolJobsTest carry leftovers that a real user flow never has. The listen-number result check passes a screen dump as its failure message, and the library-room test starts MemoryBrainLibraryActivity with an extra "authed" flag. The tests should instead exercise the app the way a signed-in user reaches it.

The library-room test already calls signIn() before it starts MemoryBrainLibraryActivity, yet it also puts "authed" = 1 on the intent. That probably skips or stubs out whatever the activity does to confirm the session. If the activity honours that flag, the test passes even when the real signed-in path is broken, so it no longer checks what it claims to. I drop the extra and keep only "videoId". The activity then has to reach "我的书房" and "客厅" through the signed-in state alone. If that wait times out, the activity still depends on the flag, and I'll need to look at the activity itself rather than put the flag back.

In the listen-number test, the assertion on "正确数量：2/20" passes host.describe() as its message. That was a debugging aid and probably builds a screen dump on every call. I return it to the plain one-argument form used elsewhere, so the check itself is unchanged.